MovieActivity's two network requests, the banner fetch and the list fetch, start from an oddly named entry point, OkHttpUtils.sm_3e43f7(). The rest of the app is moving to the readable OkHttpUtils.get(). These call sites should use the same name so they compile against the updated HTTP utility and read clearly.

In MovieActivity, initBanner() and the list-loading method each start their request chain with OkHttpUtils.sm_3e43f7(). They then call .url(...), .build() and .execute(...) with a ResponseCallback. The entry point's name is unclear. Other screens (BangFragment, SingerDetailFragment, the search fragments, MoviePlayerActivity) are switching the same call to OkHttpUtils.get(). Once that name is the one in use, these two calls will probably no longer resolve. So this is a rename at the call site. Request behaviour should not change.

I'll change only the entry point. The URLs, the build/execute chain and the callbacks stay as they are. Nothing here casts to GetRequestBuilder or imports it, so the package move some other files pick up doesn't apply here. This still needs a check against the final OkHttpUtils. A test should confirm that both fetches still hit their URLs and deliver results to the same callbacks.